Message adapter items always carry a chat message, yet the code treats that message as optional. The adapter and view holders are full of `!!` assertions, nullable lookups and casts. I want the message typed as always present so these crash-prone workarounds disappear and binding stays correct.

Right now every payload branch except `else` in `TextMessageViewHolder.bindDataWithPayload` casts `item as MessageAdapterItem` before reading `chatMessage`. This covers `ItemPendingMessageChanged`, `ItemPendingMessageConfirmed` and `ItemMessageNotLastAnymore`. The adapter also force-unwraps `chatMessage` in `getItemViewType`, in the date-divider checks and in the last-message-id scan, and `findMessagePosition` uses a safe call. The root cause is probably that `chatMessage` is declared nullable and the view holder receives a general item type, even though every message item is built with a message.

I'd rather fix the types than add `as?` casts with early returns, because those would quietly skip binding and hide real bugs. So `chatMessage` becomes non-null, and the view holder probably gets its item already typed as a message item. The `else` branch still passes `item` to `super`, so the base class has to accept that type. Other message view holders and every place that constructs `MessageAdapterItem` probably need a look. While I'm in the adapter, the pending-message index lookup can return its bounds check directly. Tests should pin down three things. A pending change or confirmation refreshes the text, detail, click listener and background. Losing the last position redraws only the background. View-type mapping and `findMessagePosition`, including its null result for out-of-range indexes, stay unchanged.